MainActivity's onActivityResult tells its two request flows apart with the bare numbers 123 and 42. One is returning from the language settings screen and the other is the prompt to turn device location on. Nothing in the code says what each number means or ties it to the place that starts the request. Each code should have a clear, shared name so the two ends cannot drift apart silently. Behaviour should not change.

Right now onActivityResult compares requestCode against the literal 123. When the result is RESULT_OK and the data carries a "chosenLanguage" extra, it navigates to settingsFragment and calls LocaleManager.onAttach. A second check against the literal 42 calls requirePermissions when the current fragment is a CityFragment. Whatever code launches these requests probably passes the same numbers by hand, so the meaning lives only in the comment and in whoever remembers it. I'm putting both codes into the Constants object as ACTIVITY_FOR_RESULT_SETTINGS and REQUEST_TURN_DEVICE_LOCATION_ON. Constants already holds ACTION_GEOFENCE_EVENT, and the same cleanup is going on in SplashActivity's delay and the bottom sheet's STATE_WELCOME. A private companion constant would be simpler, but it wouldn't reach the launch sites in other classes.

The values have to stay 123 and 42, or in-flight results stop matching their callers. That means I still need to check every startActivityForResult and resolution call that sends these codes and switch them to the shared names too. The two checks stay independent, and so does the RESULT_OK guard. A test should launch each flow with its constant and confirm that the language branch navigates to settings and the location branch calls requirePermissions, and that neither fires for the other's code.